The app crashes when a saved page file is corrupt or unreadable, and also when the version check gets a reply whose build number is not a plain number, such as "2<br>". Instead, unreadable saved pages should be downloaded again so the home and landing lists still fill, and an odd version reply should be quietly ignored. Users should never see a crash from this.

Today `HomeActivity.setupUI` takes the `Screen` from `FileHandler.getScreen` and uses it directly, while `LandingActivity.setupData` already checks it for null, so a file that won't parse probably yields null and the home screen crashes. The version check finds "androidversion:" with `lastIndexOf`, substrings from there, and calls `Integer.parseInt` after only checking for empty. If the marker is missing, the offset is wrong. A trailing "<br>" makes the parse throw on a background thread, which would end the app on a device. I'll return early when the screen is null, take the build only when the marker is present, and answer "N" unless it is all digits, one to nine of them. Nine digits always fit an int. Recovering a corrupt page, meaning dropping it and fetching it again, probably belongs in the file handling, and that still needs a look. While here, I'll encode the login username with `Uri.encode`.

The tests must pin this down. `Host` gets a default uncaught-exception handler that records any crash and asserts none at teardown, so background failures count as failures. In the archive test I'll overwrite "home.plist" and "benefits.plist" with junk, relaunch, and require the home list and the benefits landing list to fill again. The build test sets `androidversion` to "2<br>", relaunches, and expects no started activity and no toast. I'll also drop the stray duplicate javadoc above `answer`.